The item mapper calls the binding variable id a "span". BindingAdapter passes whatever getItemSpan returns to setVariable, so the name hides what the value means. Anyone who reads it as a grid span will misuse the mappers. The name should say it is the binding variable.

FixedTypeMapper stores a field named span, takes it as the first constructor argument and returns it from getItemSpan. Its class comment also talks about a span. But the ItemMapper comment and BindingAdapter's onBindViewHolder show that this int is the binding variable id passed to holder.binding.setVariable. It has nothing to do with layout spans, so the naming is plainly misleading. I'm renaming the field, the constructor parameter and the method to bindingVariable and getBindingVariable. The behaviour stays exactly the same. I could keep getItemSpan as a deprecated alias, but that keeps the confusing name alive.

ItemMapper's method has to change along with this. So do CompositeItemMapper's override and delegation, ConditionalMapper's constructor, and the adapter call site. I also need to check every other ItemMapper implementation and caller in the project. There is no new behaviour to test. The compile and the existing binding tests should confirm that each item still gets bound to the same variable id.